The ad-loading base activity still keeps its loaded and pending native ads in the `nativead.LoadedNativeAd` wrapper, while the fragment-side ad loader is moving to Google Mobile Ads' `NativeAd`. Both base classes should hold and release the same SDK ad type, so ads can pass between them and are released properly.

Today `AdLoaderFragment`, which extends `RouteBaseActivity`, stores `loadedAd2` and `pendingAd` as `LoadedNativeAd` from the `nativead` package. `destroyAd2` releases an ad by calling `dispose()` when it is non-null. The fragment counterpart, `AdLoaderBaseFragment`, is switching to `com.google.android.gms.ads.nativead.NativeAd` and releasing through `destroy()`. If this class keeps the wrapper type, the two halves no longer agree, and ads produced by the shared native ad controller would probably no longer fit these fields.

I'll swap the import and the field types to `NativeAd`, and change `destroyAd2` to call `destroy()`, the SDK's own release method. I'll keep the null guard. The rest of this class, including callers of `destroyAd2` and any callbacks that assign `loadedAd2` or `pendingAd`, still needs a look to confirm they pass SDK ads, since the controller changes elsewhere. A test should check that `destroyAd2(null)` does nothing and that a real `NativeAd` gets `destroy()` called on it exactly once.